In the settings page, the notification sound dialog does not remember what was picked. After I choose a sound such as "Bell" and press OK, the label updates, but reopening the dialog still marks the old default row instead of Bell. After a Cancel, the sound in use should still be marked on the next open. Pressing OK without tapping anything should keep the current sound, not replace it. The dialog should always open with the sound actually in use marked, so users can see their setting and confirm it without changing it by accident.

Right now the click listener on the page opens SelectNotificationDialog with the page's NotificationSound object, `sound`, and a SettingSoundSelectedListener that only knows the fragment. When a sound is chosen, the listener writes the name and path to RemindManager2 and sets notificationSoundLabel, but it never touches `sound`. So the object the dialog uses to decide which row to mark still holds the old title and path, and the next open marks the old row. A Cancel also appears to clear the `selected` flag on that same object, so even the correct sound would not be marked after a Cancel.

I could build a fresh NotificationSound from RemindManager2 on every click. But the page already keeps one object that stands for the sound in use, so keeping that object current is the smaller change. I'll pass `sound` into SettingSoundSelectedListener as soundInUse and copy the chosen title and path onto it when the user confirms. In the click listener, I'll set `sound.selected = true` before each show, so a flag cleared by an earlier Cancel does not carry over. OK with no tap then returns that same sound, and storing it again is harmless. How the dialog matches soundInUse to a row, by path or by title, still needs a look, because a sound that is missing from the media list would have no row to mark.

For the test, I'll move the sound part out of the existing test into its own test. A helper will open the dialog and check every adapter row, so that only the row with the expected title has `selected` set. First the default label should be marked. After picking Bell and pressing OK, Bell should be marked. After a Cancel, it should still be Bell. Then OK without a tap should leave RemindManager2's name and URI, and the label, at Bell.